Every device currently registers for JPush under the same fixed alias, and debug mode is always on. As a result, a push aimed at one user reaches everyone. Each logged-in user should be their own push target, and debug logging should only appear in debuggable builds.

Today PushManager.init turns on JPush debug mode unconditionally and calls setAlias with the hard-coded "app_test". That means every install shares one alias. In UserSession, the spot where user info is saved writes it to SharedPrefsUtil and then builds an Account from userId, nickname and phone, but it never tells push anything about the user. So I have two moments to cover. At startup, init should read the stored user from UserSession and set the alias to that user's id, skipping it when nobody is stored. At login or save, UserSession should call PushManager.getInstance().setAlias with it.userId, inside the existing userInfo?.let block so a null user sets nothing. Doing both handles a cold start with a saved session as well as a fresh login.

For debug mode I check FLAG_DEBUGGABLE on the application info rather than a build-config constant. That keeps PushManager independent of the module it lives in.

Tests should check that after loginAs and launch, JPushInterface.getAlias() equals the user's id. The startup test should drop its "app_test" assertion and instead check that debug mode is off in a non-debuggable build.